Some languages' word lists contain accented letters stored as multi-byte UTF-8, so a word's byte length and its letter count can differ. Puzzles then need special care to fit words into the grid. Every word list should hold only plain lower-case a–z, so each byte is one letter.

This model test class still carries accentedWordsFitTheGridLetterByLetter. It switches the language to "DE" through GameTestSupport.setLanguage and generates 60 8×8 puzzles from BaseActivity.getSession().getWordLookup(). It is there only to guard the case where accented words are wider in bytes than in letters. Once the word assets are plain ASCII, probably by regenerating the files, that case can no longer happen and the test guards nothing. So I drop it, along with the GameTestSupport and BaseActivity imports that only it used. The findWord checks stay as they are.

The matching accented tests in the word-square and word-data suites go too. In their place, one test reads every file under words2 directly. It expects 11 files. For each file it checks that the letter bytes add up to the sum of length × count from the header, and that every byte falls between 'a' and 'z'. That single check pins the invariant that the removed tests only tested indirectly.